After rotating the screen, the meter display comes back wrong. The stored meter state no longer matches the fresh, unlit views. The frequency and key value texts also reappear even when the user has set them to hidden. After a rotation, the screen should look and behave as it did when the activity started.

In the configuration-change handler, setContentView replaces every view, and the code then rebuilds only the background and meter image views through setImageViewBg and setImageViewMeter. The new views start unlit, but whatever state the activity keeps about what is currently drawn still describes the old views. Later updates may then skip redraws they think are already done. Also, onStart is where the hide settings for the frequency and key text views are applied. That does not run on this path, so a user who hid those values sees them come back after rotating.

I'll call resetDraw so the stored meter state matches the blank views. Then I'll set the visibility of textView_Freq and textView_Key from the SETTING_HIDDEN_FREQ_VALUE and SETTING_HIDDEN_KEY_VALUE preferences, both defaulting to false, the same way onStart does. I need to check that resetDraw only clears state and does not touch views that are gone. A test should rotate with each setting on and off and confirm the visibility and that the meter redraws correctly.